The test suite still writes its wait conditions and executors as verbose anonymous inner classes. That boilerplate buries what each test is waiting for. Now that the tests can use lambdas and method references, the polling conditions should read as one-line expressions, with test behaviour unchanged.

In VelverixHARTest, each call to SdkTestSupport.idleUntil gets a new SdkTestSupport.Condition with a single holds() method. One case waits until har.activityQueue is empty. The other waits until the "previousBattLevel" preference equals the battery level just broadcast. In that second case the code copies level into a final local, expected, only so the anonymous class can capture it. Condition probably has exactly one abstract method, which would make it usable as a lambda target. I should check that before relying on it.

I'll replace both anonymous classes with lambdas. The battery lambda can compare against level directly if level is effectively final, so the expected copy can go. I need to confirm level is never reassigned in that method. The conditions themselves stay the same, so the existing assertions still pin down behaviour. The same cleanup fits ApiTest and RuleManagerTest, where the always-false condition becomes () -> false. In LocationHandlerTest the inline Executor becomes Runnable::run, and its Executor import goes away. That last part assumes overrideExecutor's parameter type is probably Executor.